The attendance and class-list adapters are full of explicit upcasts that serve no purpose. Examples are `(CharSequence)` on strings passed to `setText`, `(ViewGroup.LayoutParams)` on RecyclerView layout params, `(RecyclerView.ViewHolder)` on returned holders, and `(Object)` or `(View.OnClickListener)` in a few calls. They make the bind code noisy and hide what each line actually does. I'd like these adapters cleaned up so the code reads like normally written Java, with no change to what is displayed, how rows are laid out, or how clicks behave.

In this adapter, `onCreateViewHolder` builds either an `AddClassItem` or an `AttendanceClassItem`, depending on whether `viewType` equals `ViewType.CHECK.value`. It gives the item `params`, wraps it in an `AttendanceClassViewHolder` and returns it. The bind code fills `tvTitle`, `tvDate`, `tvPresent`, `tvAbsent` and `tvLate`. The date line joins the formatted date with the time in parentheses. A fresh click listener is attached on every bind. Every one of these calls except the listener call carries an explicit cast to a supertype: `(ViewGroup.LayoutParams)` on `params`, `(RecyclerView.ViewHolder)` on the returned holder, and `(CharSequence)` on each string handed to `setText`.

These casts do nothing. `String` already is a `CharSequence`. A `RecyclerView.LayoutParams` is a `ViewGroup.LayoutParams`. The holder is a subclass of `RecyclerView.ViewHolder`. Java widens each of these implicitly. `TextView.setText` does have overloads, but the one taking an `int` resource id cannot be chosen for a `String` argument. Removing the casts therefore still resolves to the `CharSequence` overload, and the displayed text stays the same. Setting layout params is the same case, since the declared parameter type is the supertype. So the cleanup is purely syntactic, and I can drop the casts without restructuring anything.

I considered going further. I could collapse the repeated `findCachedView` plus `checkExpressionValueIsNotNull` pairs, or rename `holder`. I'm keeping this to cast removal so the change stays easy to verify as behavior-neutral. The null checks stay exactly where they are. So does the per-bind listener, which the comment says prevents a recycled row from reporting the class it showed before. So does the string concatenation for the date. One thing needs care: where a cast wraps a parenthesised expression, such as the date concatenation, I remove the cast together with its extra parentheses. That keeps the expression intact and still passes a `String` to `setText`.

The same pattern appears in `StudentListAdapter`, `ClassGroupAdapter` and `MemberAdapter`. In those files the clean-up also covers `(Object)` casts in `Intrinsics.areEqual` and `checkExpressionValueIsNotNull`, and a `(View.OnClickListener)` cast on the listener passed to `setOnClickListener`. Both are again plain widenings. In `MemberAdapter` the `Drawable` import turns out to be unused and can go. I should probably grep the rest of the project for similar redundant casts so the style is consistent. Before removing any cast, I should check that it really is a widening rather than a narrowing one such as `(TextView)findCachedView(...)`. That downcast is required, and it stays.

No behavior changes, so tests should pin down exactly that. A binding test for each view type should check three things. Position 0 gets the add item with the `class_attendance_add` title. Class rows show the title, the "date (time)" string and the three counts as decimal strings. Clicking a rebound row reports the class currently bound to it. A compile with warnings on should also show no new overload ambiguities.